The easypay API repositories still type their `flow` as `mq.Single` of the bare response. Callers such as the postpay repository map over `ApiResult`-wrapped values. The goal is for the repayment setting repository to expose the same result-wrapped RxJava 3 `Single` that its callers expect, so the code compiles and errors reach those callers.

RepaymentSettingRepository exposes `flow` as `mq.Single<GetEasypayRepaymentSettingResponse>`, and each read of the getter returns `fetcher.fetch()`. Elsewhere the code is moving to `io.reactivex.rxjava3.core.Single` and to `result.ApiResult`. The postpay repository now calls `.map` and receives `ApiResult<...>` values in its lambdas, so the old type no longer fits those callers. The sibling repositories (top, repayment top, passcode status, temporal setting, bill, workplace) all change their `flow` to `Single<ApiResult<...>>` in the same way, and this file should follow that pattern. It should not keep a different wrapper of its own.

The fix here is to swap the imports and widen the declared type. The getter body stays the same, which probably means `ApiCall.fetch()` already returns, or is being changed to return, a result-wrapped RxJava 3 `Single`. That still needs checking. Callers of this repository's `flow` have to handle `ApiResult` rather than the raw response. A test should confirm that a failing fetch comes out as an error `ApiResult` and does not throw through the `Single`.